The genetic expansion-planning test still assumes each candidate project is encoded with 2 bits per gene. That gives only four states per project, so the test pins down too few entry-year options. The planning encoding should give each project 3 bits, meaning "not built" or one of 4 entry years. The test must then check the wider gene space: the gene count, an exhaustive search for the best plan, and that the GA matches the first project's decision.

The test runImprovesAndStops opens a run frame and asserts that f.ga.getxGeneCount() is 6, for 3 projects at 2 bits each. It then brute-forces every gene from 0 to 63 through f.evaluate to find the best fitness. Finally it checks that the GA's best result equals that optimum and that bestgenes agrees with the brute-force gene on P1's bits through a mask of 3. With the encoding moving to 3 bits per project (out, or one of 4 entry years), all three of those numbers are wrong. The count becomes 9. The exhaustive range becomes 512, which is 2^9, so the search still covers every plan. The P1 mask becomes 7, so the comparison spans P1's full 3-bit field. A mask of 3 would miss the top bit and could pass even when the GA picked a different year for P1. I also update the comments so they describe the new layout.

The rest of the test stays as it is: the parameters, the check that state 1 dispatches cheaper than state 0, the falling average history, and the output files. Brute-forcing 512 evaluations is still cheap enough for a unit test. This assumes P1 sits in the lowest 3 bits, which follows from the old & 3 convention; the encoder should be checked to confirm that.